The view binding classes for layouts such as item_job_description depend on two helpers whose names, cb.b_2 and j6.a_2, say nothing about what they do. Readers cannot tell from the code that b_2.u looks up a child view by id or that a_2 is the binding contract. We want every generated-style binding to use the standard AndroidX view binding library for both the child lookup and the interface, with no change in what bind returns or throws. The bindings become readable and match what Android developers expect, and the project stops depending on unexplained helpers.

Today ItemJobDescriptionBinding implements a_2 and, inside bind, fills each field by calling b_2.u(id, rootView) and then casting the result. A labelled missingId block walks the ids in order, starting at R.id.llEducation. Each lookup is followed by a null check that breaks out of the block, so only the first missing id gets reported. The same pattern repeats in ItemGroupBinding, ItemListFieldBinding, ActivityWebviewBinding, ItemLiveJobCompaniesBinding, ItemJobCompanyDetailBinding and probably several more bindings.

The code works, but its meaning depends on knowing what two unclear names stand for. From their use, b_2.u is plainly a search for a descendant view by id that returns null when nothing matches, and a_2 is the interface whose only visible obligation here is getRoot. AndroidX already provides both: ViewBindings.findChildViewById and the ViewBinding interface. I am moving to those rather than renaming or documenting the local helpers. The binding code then reads like standard view binding output, and any reader or tool that knows the library understands it straight away. Wrapping the old helpers in better-named local methods would still leave two project-specific APIs that duplicate the library.

The one detail that needs care is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). I will swap them at every call site. That includes the uncast lookup for R.id.include in ActivityWebviewBinding, which is then passed to IncludeHeaderBinding.bind. Everything else inside the missingId block stays as it is: the order of lookups, the null checks and the break, the assignment of id before each lookup, and the casts. The comment on tvJobSkillsContent stays true, because the cast to HtmlExpandableTextView still happens after the lookup. A layout that puts a plain TextView at that id still fails with ClassCastException rather than the missing-view error. The rootView field and getRoot do not change. Since getRoot is all the interface asks for here, switching from a_2 to ViewBinding should compile. Whether a_2 declares anything beyond getRoot still needs a look.

The same edits are needed in every binding class that imports cb.b_2 or j6.a_2, not only the ones I am touching first, so I will search the whole project for those imports. Two checks follow from that. The androidx.viewbinding artifact must be on the module's classpath, which it probably is if view binding is enabled, but I need to confirm it. After the sweep, cb.b_2 and j6.a_2 may have no callers left. Other code might use them for unrelated purposes, though, so I will check before deciding whether to remove them. Any code that holds a binding typed as a_2, for example a generic adapter or a fragment base class, would also need retyping to ViewBinding.

I expect no change in behaviour, provided the old helper performed the same recursive, first-match lookup that returns null on a miss. I am inferring that from the null checks rather than knowing it, so I want to read its body once before replacing it. If it searched only direct children, the library call could find views that the old code missed. That would probably be harmless, but it is not strictly identical.

A test should inflate item_job_description and confirm that bind populates all fields as non-null views of the declared types. It should also bind against a layout missing one of the ids, for example llJobPitch, and check that the thrown error names that id and not a later one. That pins down both the argument order and the preserved first-missing-id reporting.